The debug StateSetter cannot handle kinds 6 and 7. They stay disabled until the app update state type exists. Now that it does, the update download flow needs StateSetter to store an AppUpdateState for those kinds. That flow covers starting the download and handling its result.

Right now StateSetter's when block covers kinds 0–5, 8–13 and 16–25 with casts to String, Int, WorkspaceEntity id or Boolean. The AppUpdateState import and the kind 6 and 7 branch are commented out because app.update.AppUpdateState was not available. The screen action lambda's kinds 0 and 4 are enabled alongside this. They start the update download and handle its result through startDownload, DownloadResult and FailedState. The comment removed there said kind 0 waited on StateSetter kind 6, so StateSetter has to handle the update state now.

The fix is simple: import AppUpdateState and cast p1 to it for 6 and 7, matching how the other kinds cast to a fixed type. The cast is non-nullable, unlike the WorkspaceEntity? case, so passing null for 6 or 7 would throw. That is probably fine if callers always pass a state. A test should check that kinds 6 and 7 accept an AppUpdateState value. It should also confirm that the neighbouring kinds' casts still behave as before.